The user invitation screen, along with the organization chart and user search screens, draws its own toolbar. The shared content-fragment base now expects each screen to declare its toolbar setup, and these screens must not have the common toolbar applied over theirs. They also need to keep working with the reworked shared invitation view model, so that picking a participant still reaches everything that watches the clicked user.

Right now `FlowUserInvitationFragment` only supplies its layout, `participant_flow_select_activity_fragment`, and says nothing about toolbars, so whatever the base applies by default would land on a screen that already has one. I'll override `getSimpleToolbar()` to return null and `getInitialToolbarInfo()` to return `ToolbarType.NotUseSimpleToolbar` with an empty title. That opts out explicitly. Binding some unrelated view just to satisfy the base would be the wrong fix. The same two overrides go into the organization chart content, organization chart search and flow user search fragments, because they all use their own toolbars.

The view model probably no longer exposes `clickedUser` as a writable property. `onParticipantClicked` therefore has to go through `setClickedUser(participant)`, and the other fragments' click handlers change the same way. `onParticipantChanged` already throws on a null participant at the first adapter call when `participantAdapter` is not null, before the search adapter is notified. Passing `participant!!` to `searchAdapter` as well probably matches a non-null parameter, but it also makes a null participant throw when `participantAdapter` is null. A test should check that a tap updates the shared clicked user so its observers fire, and that the screen's own toolbar is left untouched.